Several composable lambdas, including the chart bar column, build their layout nodes from node-updater references spread across more than one package (`uinode` and `app.node`). The references are not even consistent. This file's no-argument step uses `deactivationCheck`, while sibling files use `initNode` at the same position. All of these call sites should draw the node constructor and the five node-setup callbacks from one shared holder. That lets the scattered node-updater imports go away. Emitted nodes must behave exactly as before: same measure policy, composition locals, key hash, modifier and ordering.

The chart bar lambda emits a column node inline. It reads composer locals and materializes the modifier, then takes `NodeUpdaters.constructor` as the node constructor. If `composer.y()` is null, it throws before the node is created. Otherwise it applies five updates through `k_2`: `t` for the measure policy, `t` for the composition-local map, `i` for the composite key hash, `q` for `deactivationCheck`, and `t` for the modifier. Only then are children emitted. The other files follow the same pattern. Some import from `uinode` and others from `app.node`, and some use `initNode` for the `q` step.

I'm pointing every call site at a single holder that already gathers these defaults, so the two node-updater packages are no longer needed here. The holder's field names (`defaultLayoutScope`, `defaultMeasureScope` and so on) don't say much about their roles, so I have to map them by position. Constructor goes to `defaultLayoutScope`. Measure policy, locals, key hash, the no-argument step and modifier go, in order, to `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`. Because the field types are awkward to spell, I'll declare the constructor local with `var`.

The riskiest point is the `q` step. `deactivationCheck` and `initNode` now collapse onto one field. I still need to confirm that the value behind `defaultPointerScope` does what this file relied on. I also need to check that each field's type matches what `t`, `i` and `q` expect. The null-`y()` guard and the `g()`/`h()` branch stay as they are.

The remaining call sites across the project need the same substitution. After that, the old imports can go. A test should render the chart bar column and check three things. The measure policy and modifier must take effect. Composition locals must reach the children. Recomposition must reuse the node rather than recreate it.